Error callbacks for network requests name their first parameter as an error code and their second as a message, and the order-list screen toasts that "code". What users actually see is probably the message, so the names mislead anyone who reads or copies these handlers. Every handler should name its parameters in the order they are really passed, and should visibly show the message.

The three `onError` overrides in this fragment, for the combined order list and the two delete-order calls (`ExamOrder/DeleteOrder` and `Course/DeleteOrder`), declare `(errorCode, errorMsg, e)` and pass `errorCode` to `toast`. The same pattern appears in many other callbacks across the app, in `TestFragment`, `SubjectListActivity`, `MeiRiRenWuActivity` and elsewhere. The first argument is probably the human-readable message, so the toast already shows it. The names just say the opposite, and the next person is likely to "fix" the toast to use `errorMsg` and end up showing a bare code.

I'm swapping the parameter names to `(errorMsg, errorCode, e)` and toasting `errorMsg`, without changing argument order or which value is displayed. Runtime behaviour stays identical: the same positional argument still reaches `toast`, `hideProgress` and the refresh/load-more handling are untouched, and so is the comment about stepping the page back. Reordering the arguments inside `OkHttpManager` would be the alternative, but that would silently change every caller at once. Renaming at each call site is safer, and it needs doing in every `ResultCallback` implementation, including the empty statistics ones in `BaseFragment`. I still need to check how `ResultCallback` itself declares the parameters. A test should check that a failed request toasts the server's message text, not a code.